Colour alpha variants throughout the UI are built with an unclear helper, nn0.b(alpha, color), and the alpha comes first. That order is easy to misread, and the name says nothing about intent. The selected badge background on the site time screen is one such spot. These should use the standard Compose colour-copy call, colour first and alpha second, so the code reads plainly and matches the other screens.

In the site time screen, the count badge sets its background from the `selected` flag. When it is selected, it calls nn0.b(0.3F, nn0.d), which means nn0.d at 0.3 alpha. Otherwise it uses the fixed colour wl7.c(4294898631L). nn0.b takes alpha before colour, which is the reverse of how Compose's Color.copy reads. The same pattern shows up in the crew pending lambda, the shared components, and the crew rows. Those are being converted together, so this file should follow along rather than being left as the odd one out. I am replacing the selected branch with Color.copy(nn0.d, 0.3F) and adding the androidx.compose.ui.graphics.Color import.

The intent is to keep the drawn colour the same. That depends on nn0.b doing nothing beyond setting alpha, which I should still confirm before relying on it. The arguments have to be swapped in the right order, or 0.3F could end up passed where a colour is expected. The unselected branch, the badge text colour, and the padding are not touched. A test should render the badge in both states and check that the selected background is nn0.d at 0.3 alpha. It should also check that the unselected background is still the fixed colour.